The dependency graph does not hold together. SubscriptionActivity injects a ForegroundApiPriority, but the factory has no case that builds one, so opening that screen fails with an AssertionError. The factory also builds one object with a list of sales, retailer, ledger, company, expense, employee and piece-rate repositories, which are probably no longer part of the build. And the error-mapping interceptor is given the number 0 instead of an error mapper. The app should compile, the subscription screen should open, and network errors should be mapped as usual.

SwitchingFactory turns an integer id into an instance and throws AssertionError(id) for any id it has no case for. One case builds an object from the brands-home, brand-models, catalog-nodes and catalog-search caches. It also passes seven repository providers, cast to SalesRepository, RetailerRepository and so on. The view-model component has just been cut down to the view models that are actually in the build, so those repositories are probably gone too and that constructor probably only takes the caches. I still need to check its signature. Separately, the hand-built OkHttpClient case calls ErrorMappingInterceptor(0). That interceptor takes an ErrorMapper, so passing an int is a plain type error, and ErrorMapper() is what it should get.

For ForegroundApiPriority, the class's own doc comment suggests id 56 as the likely binding, because that singleton asks for the shared client and hands it to nothing. I don't want to reuse it. ForegroundApiPriority is an empty class with a no-argument constructor, so it needs nothing from the graph. Giving it a fresh id, 63, with its own DoubleCheck provider in SingletonComponentImpl keeps id 56 untouched. It also makes the binding explicit rather than overloading an id that builds something else. SubscriptionActivity never calls a member of it, so any single instance is enough. I will update the class comment to say where it is now built, and I need to check how the activity's injector reaches the new provider.

A test should fetch id 63 twice through the singleton provider and get the same non-null ForegroundApiPriority both times. It should check that an id with no case still throws AssertionError. It should also confirm that the client built in the interceptor case has an ErrorMappingInterceptor backed by a real ErrorMapper. Finally, injecting the subscription screen should no longer fail.